When a scan starts while the breath tester is still connecting, the service forgets the pending client without releasing it. That client can later connect on its own behind the service's back. A scan should fully release any client that is still connecting, and a test should prove it.

Right now scanLeDevice(true, …) calls mBluetoothGatt.disconnect() and then just nulls mBluetoothGatt. If the client was mid-connect, nothing closes it, so it can still complete and fire callbacks. Those callbacks include onServicesDiscovered for a client the service no longer tracks. I'll call close() instead, which releases the client. Because a closed client gets no disconnect callback, close() must also set mConnectionState to STATE_DISCONNECTED. As a guard, onServicesDiscovered should ignore any gatt that isn't the current mBluetoothGatt, and the connected branch should call discoverServices on the callback's own gatt. I'm also clearing pending handler callbacks at the start of scanLeDevice, so a stop scheduled by an earlier timed scan can't cut a new scan short.

The test in the home/service flow should call service().connect(BreathTester.ADDRESS, false) without advertising, so the link stays pending. It then grabs the device's list of BluetoothGatts, runs scanLeDevice(true, -1), idles, and asserts the last gatt is closed. After that, the existing advertise-and-connect path must still work.